In the settings screen, the method that runs when the version row (case 5 in the click handler) is tapped is named as if it asks for a permission. It actually shows the rating prompt when ConfigManager reports enabled, and otherwise shows a toast. A local variable holding the stored language is also misspelled. The code should be renamed so the names match what it does, and behaviour must stay exactly the same.

When row 5 is tapped, the click handler calls requestPermission. The body of that method does not request any permission. If ConfigManager.getInstance().isEnabled() is true it shows the rating prompt, and otherwise it shows a toast with R.string.n5. Anyone reading the click switch or the comment near the version row toggle would expect a permission flow. I'm renaming the method to requestRating, which describes what it does. I also need to fix the comment explaining that the version row switch mirrors configManager.isEnabled(), since it names the method. In the language setup, currentLocalLangue becomes currentLanguage. Its logic stays the same: it falls back to languages[0], and an empty value or one equal to R.string.ib displays R.string.ib.

This is a pure rename. I'm not changing the isEnabled check or the toast. The method is private, so only callers inside this class can break, and the switch case is the only call site I need to update. I should still search the project for reflective or string-based references to requestPermission to be sure. Keeping a name so close to the one Android uses for permission APIs was also misleading and easy to confuse with the framework's requestPermissions. A test should confirm that tapping row 5 shows the rating prompt when enabled and the n5 toast when not, and that the language row displays the same content as before.